Avatar uploads from the settings screen always go to one fixed remote picture-cloud region over HTTPS, and the saved avatar URL points at a hard-coded CDN address. The upload host and the address the avatar is served from should come from one configurable setting, so the app works against other deployments, such as a local server.

Right now the upload configuration in SettingActivity uses useHttps(true) and zone(FixedZone.zone0), which binds uploads to the provider's built-in region. After a successful upload, iconUrl is built by prefixing the key with a fixed http CDN address, and that URL goes to mPresenter.updateUserField(AppConstants.AVATAR, ...). Upload target and served URL are two separate hard-coded values, so pointing the app at another host means editing code in two places and hoping they agree.

I'll add a single IMAGE_HOST in AppConstants, read from a system property with a local default. The zone becomes a FixedZone built from that host, and iconUrl becomes "http://" + IMAGE_HOST + "/" + key. The built URL already uses http, so I'll set useHttps(false) to keep the scheme consistent with a plain-http local server. One edge case: the default host includes a path segment, and I'm not certain FixedZone handles a host with a path correctly, so that needs checking. A test should confirm that the avatar URL saved by the presenter and the upload host come from the same setting.